The room video view, and several dialogs and activities with it, look up their child views through `R.ViewIds.*`. Standard Android resource ids live under `R.id`, so these lookups should use the generated `R.id` class. That way the views bind against the ids from the inflated layouts and the code builds against the normal R class.

Right now VideoView's constructor inflates `R.layout.qiqi_room_video_view` and then finds `videoContainer`, `streamVideoView`, `streamVideoView2` and `meeting_battle_videoview` through `R.ViewIds`. That name is unclear. Android's generated class exposes view ids as `R.id`, and the layout reference in the same constructor already uses the standard `R.layout`. The fix is to point each `findViewById` at `R.id.<name>` and keep the identifiers, the casts and the rest of the constructor as they are. I don't want to add an alias class or keep `ViewIds` around, because that would leave two ways of naming the same ids.

The same rename is needed in TaskTipView, GoldBearDialog, GoldBearGiftDialog and AttentionRoomActivity. I should probably search the whole project for any other `R.ViewIds` uses. I also need to check that every id name exists in the matching layout XML, or `findViewById` will fail to compile or return null. A simple instrumented test would inflate VideoView and assert that all four fields are non-null.